The success status code 200 is written out by hand in many response handlers across the app, including the catalog fetch in CatalogManageActivity. If the backend's success code changes, every screen needs editing. All status checks should read from one shared definition.

Today CatalogManageActivity parses the catalog response into BeHierarchyCatalog. It only assigns sections and calls refreshCatalogUI when the object is non-null, getStatus() equals the literal 200, and getData() is non-null. The same bare 200 appears in the search, workbench, dynamic, knowledge, homepage, add-to-hierarchy and password screens. That makes the success code a scattered magic number that is easy to get out of sync. I'll compare against a single constant, HttpSet.STATUS, in the existing http package that HttpRequestUtil already lives in. I prefer that to a helper method on each bean, which would touch many classes.

The condition's shape stays identical, so null and missing-data handling is unchanged and only the source of the expected code moves. HttpSet must define STATUS as 200 to keep behavior; that still needs a look. Each affected file needs the import. A test should confirm that a status-200 response still refreshes the catalog and that other statuses do not.